The UI tests that shake devices each work around the shake manager's two-second minimum gap between shakes in their own way. One resets its private static timestamp by reflection. One polls the wall clock until 2100 ms have passed. One simply sleeps 2100 ms before every shake. The tests end up slow, inconsistent and tied to a private field name. I want every test to shake with the one shared shake helper and get a shake that registers every time, without per-class helpers or waiting on real time.

Three test classes each handle the same limit differently. `GoodsSideTest` has a private `shake` that uses reflection to set `ShakeManager`'s declared `time` field to 0 and then calls `TestSupport.shake`. `HelpFriendTest` keeps a `lastShake` timestamp and waits, using `TestSupport.waitUntil`, until more than 2100 ms of wall clock have passed since the last shake. `StartJobsTest` has `shakeAgain`, which calls `Thread.sleep(2100)` before shaking. All three exist because `ShakeManager` ignores a shake that comes less than two seconds after the previous one, and `TestSupport.shake` does not deal with that itself.

The clean fix is to make `TestSupport.shake` always produce a shake that counts, so callers never have to think about the gap. Of the three approaches, clearing the stored timestamp is the only one that costs no real time. The sleeping version adds 2.1 seconds before every shake, and the polling version waits out whatever remains of 2.1 seconds since the last shake. In `HelpFriendTest` and `StartJobsTest` that adds up over several shakes per test, and it still depends on scheduler timing. The reflection approach is also brittle, because it names the private `time` field. It is better to keep that coupling in one shared place, or to have `ShakeManager` offer a test-visible way to reset, than to repeat it. I still need to look at how `TestSupport.shake` injects the sensor event and pick the reset mechanism that fits there.

Once the shared helper handles the gap, the per-class helpers go away. That means `GoodsSideTest.shake` along with its `ShakeManager` import, `HelpFriendTest.shake` and `lastShake`, and `StartJobsTest.shakeAgain`. Every call site then calls `TestSupport.shake` directly. The helper has call sites in the goods info flow, the not-started and no-permission toasts, the login redirect, the archives auto-pay path, the help-friend pay, activate and lock cases, and the home screen's three pager positions. The reset has to be applied before the shake and not after. Otherwise a shake from an earlier test in the same JVM could leave a fresh timestamp behind and swallow the first shake of the next test.

The existing assertions should pin this down. Back-to-back shakes in `StartJobsTest` must still show "无权限", then "抢购未开始", then start `SysActivity`. In `HelpFriendTest` the second pay shake, right after "支付失败", must still bring up its dialog. The lock case must still produce "被锁定不能继续帮甩". If any shake is dropped, one of these toasts or dialogs will be missing. The tests should also now run noticeably faster, with no fixed sleeps left.